The parameter names in the SosialisasiRepository interface are misleading and do not match their implementation. The tasks query takes a date but calls it "flag" or "field". The status update calls its messages "counts". The details update names its four values title, description, date and location, when they are really schedule date, start time, end time and area name. Anyone reading the interface is misled about what to pass, so the names should say what the values are.

Right now the interface says observeTasks takes a "flag" and getTasksByField takes a "field". The impl's own doc comment says tasks are matched on their schedule date by this value, and it forwards the argument to loadTasksByDate, so both should be called a date. For observeTasks I'm choosing todayDate, though I should confirm at its implementation that it really is today's date. updateTaskStatus calls its list "counts", but it passes straight through to localDataSource.updateTaskStatus, so messages fits better. updateTaskDetails is the worst case. The interface says title, description, date and location, while the impl forwards to updateTaskSchedule with a visitation date, start hour, end hour and a string it calls message. I'm going with scheduleDate, startTime, endTime and areaName. I'll also use taskId throughout so the interface and impl agree.

Kotlin ignores parameter names in overrides for positional calls, so behaviour doesn't change. The catch is that callers using named arguments will break, and Kotlin warns when an override's names differ from the interface's. So I'm renaming the impl too, including picNumber to userId and tasks to range in observeTasksBySchedule. I still need to look for named-argument call sites in the ViewModels and in tests. Tests just need to check that each value reaches the local data source in the same position as before.